The realtime and interval-accumulate 60-minute K collectors each read the shared output list, modify a copy and emit it back. When both fire at the same time, one collector's update can be overwritten, so bars are lost or go stale. Both updates must always survive.

Right now RealtimeCollector takes `implement.outputAllDataFlow`, clears the previous AccumulateSixtyKData out of a copy, adds its own bar and emits the copy. It then emits `realtimeSixtyKData`. AccumulateCollector does a similar read, copy and emit on the same flow, and it also emits `accumulateSixtyKData` along the way. Each of these is a read-modify-write on a StateFlow. If the two collectors interleave, both start from the same snapshot, and whichever emits last throws away the other's change. A StateFlow only guards single value updates, not a sequence like this. I suspect `sixtyKDeque`, being a ConcurrentLinkedDeque, doesn't help here either.

I'll add one `outputMutex` on CombineSixtyLinEnRuKUseCaseImpl, marked internal so only code in its module can use it, and take it with `withLock` around the whole copy-and-emit block in each collector. I'm not using `MutableStateFlow.update` because each block emits more than one flow and should keep that order. In the realtime path the output has to go out before the realtime flow. A Mutex suspends instead of blocking, which suits code inside a FlowCollector. It isn't reentrant, so nothing inside the lock may call the other collector. I'm leaving the early-return checks outside the lock. A test should run both collectors concurrently and check that the final output keeps both the realtime and accumulate updates.